The shader-based still-image effects set the iResolution uniform from two margin values, not from the size of the picture being filtered. Shaders that scale or centre by iResolution therefore work against a number that has nothing to do with the image. When one margin is zero, they fall back to the output size, which can also differ from the picture. These effects are also moving to a new GLFilter base class built on GPUImage. iResolution should carry the picture's real pixel size when it is known, and the output size otherwise. That keeps shader effects correct on any picture.

Today ShaderEffect extends lb.GLFilter, and so does its sibling EdgeEffect. When the output size changes, ShaderEffect switches on its variant. In every case, cases 0 through 8 and the default alike, it does the same thing. If marginHorizontalPixels and marginVerticalPixels are both nonzero, it uploads (marginHorizontalPixels, marginVerticalPixels, 1.0) to resolutionLocation. Otherwise it uploads (width, height, 1.0) from the method's parameters. Then it stores the width in super.outputWidth. The margins are the wrong source: a shader's iResolution should describe the picture it is sampling, not spacing around it.

The effects are moving onto gl.GLFilter, which sits on GPUImage's GPUImageFilter. That class exposes programId and outputWidth. It also has two public ints, width and height, which hold the picture's size in pixels. FilterFactory sets them, and they are 0 when the size is unknown. That is exactly the value iResolution wants. So I switch the import from lb.GLFilter to gl.GLFilter and read this.width and this.height where the margins were read. The new base class carries the picture size instead of margin fields, so this is the natural replacement rather than a new field of my own. I keep the rule that both values must be nonzero. A picture with only one dimension known is not a usable resolution, and falling back to the output size in that case matches the existing 0-means-unknown convention.

There is a naming trap here. The output-size method's parameters are also called width and height, so they shadow the new fields. Every read of the picture size must be qualified as this.width and this.height. The fallback branch must keep using the bare parameters. Mixing them up would silently send the output size in both branches, or the picture size with no fallback. I could collapse the ten identical cases into one block, since the variant does not affect this path. But other per-variant code probably lives in the same switch, so I apply the same edit to each case and leave the structure alone. The z component stays 1.0, and super.outputWidth still receives the output width. gl.GLFilter's own onOutputSizeChanged also assigns outputWidth. Whether ShaderEffect calls into it still needs a look, but the explicit assignment is harmless either way.

The comment in case 0 still talks about margins ("margins 40 and 0"). It describes the old source, so I should reword it to speak of the picture size. The same applies to the matching comments in EdgeEffect and RefractionEffect.

The same substitution has to happen in EdgeEffect's cases and in RefractionEffect's onOutputSizeChanged. The other filters in app.filter that import lb.GLFilter also need their import switched, even where they never touched the margins. GPUImage's setFloatVec3 takes the location first, so gl.GLFilter adapts the (values, location) order these effects already use. Callers of setFloatVec3 should keep compiling unchanged. FilterFactory must actually fill width and height before the output size is set. Otherwise every effect quietly takes the fallback path.

A test should build a ShaderEffect with width and height set, say 640 by 480. After an output-size change to a different size, iResolution should be (640, 480, 1.0). With either field 0, it should receive the output width and height with z 1.0. outputWidth should equal the output width in both cases, and this should hold for every variant, including the default. The same pair of checks applies to EdgeEffect and RefractionEffect.